The app's web views load any http or https link inside the in-app WebView, even when it points to a site other than the app's main site (UrlData's urlmain). Those outside pages then run inside a view that carries the app's page bridge, which is only meant for our own pages. Links to other hosts should open in an external browser without the bridge, while pages on the urlmain host keep loading in-app as before.

In HomeFragment's two shouldOverrideUrlLoading handlers, anything other than app://upmp is split on scheme alone. A URL that does not start with http:// or https:// goes to the branch that parses it with Intent.parseUri and starts an activity. Every http or https URL is treated as ours and loaded in place. The other fragments, and the WebPage client, make the same scheme-only split, so the fix has to reach all of them.

I want to widen the "send it outside" condition rather than add a separate branch. A URL leaves the WebView if it is not http/https, or if its host differs from the host of UrlData.getInstance().getUrlMain(). I compare hosts with equalsIgnoreCase, because hostnames are case-insensitive. An http URL then flows through the existing Intent.parseUri path and ends up as a plain VIEW intent that a browser picks up. A subdomain of urlmain counts as outside under an exact host match. I accept that unless we find we serve pages from one. The urlmain host is dereferenced directly, so urlmain must be set and must parse to a host before these handlers run. Whether it always is still needs a look.

Since intents now come from arbitrary pages more often, I clear the selector along with the component on the fallback path. That way a parsed intent: URI cannot steer to a specific component through its selector. The same condition goes into WebPage, MyCartFragment, MyPageBuyListFragment, MyPagePointFragment, PushPageSubFragment and FAQFragment, and the selector change goes into WebPage. A test should check that a urlmain-host link loads in-app, that a same-host link in different case still loads in-app, and that a foreign https link launches a browser intent with no component and no selector set.